The startEmailVerification field in the Preferences selections is declared with the LoadPageContinuation type, which is not what the mutation returns. The email-change flow needs this mutation's result described by its real GraphQL type, so that the returned verification token is modelled correctly.

Today startEmailVerificationSelections builds the startEmailVerification field with LoadPageContinuation.type.notNull(), borrowing an unrelated page-continuation type. That selection list is what StartEmailVerificationMutation's rootField uses under MutationType, and RequestEmailChangeOtp reads startEmailVerification.verificationToken from the response. So the compiled field should carry the type the server actually names: StartEmailVerificationPayload. I add a StartEmailVerificationPayloadType object in app.graphql.types that builds that ObjectType. I swap the import and the field's type and keep it non-null.

Only the field type changes. The name, the "input" argument bound to the variable, and the rest of the builder stay as they are. I keep this as a dedicated payload type and do not reuse another type, because sharing one confuses type conditions and cache keys. Whether anything else still references LoadPageContinuation for this field still needs a look. A test should check that the startEmailVerification field reports the type name StartEmailVerificationPayload and is non-null.